Other parts of the app need a way to order units by how their categories are listed, and a clearly named way to put a category's default units in place: its saved pair if one exists, otherwise its usual pair. Today callers must reproduce that ordering themselves and lean on category selection, whose name does not say it picks the defaults.

The view model already holds `unitsByCategoryState`, built from the known categories, and `selectCategory`, which recalculates and restarts the timer after choosing units. `resolveUnitPair` probably supplies the saved pair when a bridge is present and the category key matches `bridge.get().history.key`. Callers that want a category's defaults have to call `selectCategory` and know that it also resets the units. So I am adding `selectDefaultUnits` as a thin alias that delegates to `selectCategory`. Rewriting that logic would risk the two paths drifting apart.

For ordering, I am exposing `unitComparator` as a `@JvmField` comparator keyed on `UnitCategory.ALL.indexOf(it.category)`. My guess is that a bridge's category sits first in `ALL`, so its units lead. That should be checked. A category missing from `ALL` gets -1 and sorts ahead of everything, which is worth a test. Tests should cover the category ordering and check that `selectDefaultUnits` gives the same state as `selectCategory`. Callers in other files still need updating.